When saving a downloaded gallery video to the MediaStore fails partway through, after the entry has already been created, an empty or broken video entry is left behind in the user's gallery. A failed save should leave no such orphaned entry.

Right now saveToMediaStore builds ContentValues, picks the collection and calls resolver.insert to get uriSavedVideo. If that returns null it returns null early; otherwise it goes on to copy the file's bytes and returns the URI. Any exception lands in the catch block, which only logs through AppLogger.logger.error and returns null. The insert has already created a MediaStore row, so a failure during the copy or a later step leaves a row that points at missing or partial content. Because uriSavedVideo is declared inside the try, the catch block cannot reach it to clean up.

I'll move the declaration above the try as a nullable var and assign the result of insert to it. In the catch, if it is non-null, I delete that URI through the application context's contentResolver. I wrap the delete in runCatching so a second failure can't hide the original one or escape the method. If the exception happens before insert, the URI is still null and nothing is deleted. A test should force an exception after insert and check that the entry is gone and that null is returned.